Several Robolectric test classes (session, login, realtime, app start, agent assign and others) each carry the same companion object that starts the stubs from stubs/data.json before the class and stops them after. The copies can drift apart, and every new test whose App talks to the stubs in onCreate has to paste it again. The stub lifecycle should be declared once and shared by all of these tests, with unchanged behaviour.

Today SessionTest, like its sibling test classes, has a companion object with a @JvmStatic @BeforeClass startStubs that calls Stubs.start on Paths.get("stubs", "data.json"), and an @AfterClass stopStubs that calls Stubs.stop. These tests' App reaches the stubs from onCreate, so the stubs must be up before any test runs. I want that lifecycle in one abstract base class in the com.nordalix.conversations package, called WithStubs, which each test class extends. JUnit 4 runs @BeforeClass and @AfterClass methods declared on superclasses, and a companion object with @JvmStatic produces the static methods it needs. A base class fits better than a rule or a helper call, because the runner gives each test its own sandbox and already runs these class-level hooks around each test.

In SessionTest the change is small: extend WithStubs(), drop the companion object, and remove the imports that only it used (Paths, AfterClass, BeforeClass). Stubs itself stays imported because the tests probably still use it in their bodies. The other test classes need the same treatment. Where a companion object also holds constants, as in RealtimeTest and AgentAssignTest, only the stub hooks go and the constants stay. No new test is needed. The existing suites passing as they do now shows that the shared hooks still fire before each test and after it.